When I open the invite-member screen a second time, its pages still hold the selection from the last time. Checked friends or organization members are left over, so a new invitation can silently include people I did not pick. Each visit to the screen should start with fresh pages and no leftover selection.

Right now the three page fragments (FriendListFragment, OrganizationFragment, OnlineMembersFragment) are created once in the companion object's FRAGMENTS array. That means every InviteMemberActivity instance reuses the same fragment objects, and their internal state carries over. FriendListFragment, for example, keeps its checked ids in a selectedIds set on the fragment itself. The comment on FRAGMENTS even says they outlive any one activity. I'll move FRAGMENTS out of the companion and make it an instance property, so each activity builds its own set.

MyAdapter is a nested class that reads FRAGMENTS. Once the array lives on the activity, the adapter has to become an inner class so it can reach it. I'm not moving the fragments into the adapter, because the order-must-match-TITLES contract stays simplest as one array beside TITLES. A test should open the screen, check a friend, leave, reopen, and confirm that nothing is checked and getSelectedMembers is empty. I should also look at how FragmentStatePagerAdapter restores pages after process death, because it may bring back saved fragments rather than these new instances.